Several Robolectric tests wait for a toast the same way. Each one has an inline 20-second polling loop that compares a string against the latest ShadowToast text. This duplicates boilerplate and makes the tests noisy. I want a single shared way to wait for an expected toast message, so each test states its expectation in one line.

Right now HotlineChecksTest opens a country with no hotlines and then calls Services.waitFor(20000, ...) with an anonymous Callable. That Callable checks whether text(R.string.w3_hotline_tag) equals ShadowToast.getTextOfLatestToast(). The same block is copied almost unchanged into ContactCardTest, PubsubDetailsTest, RecommendPubsubTest, NewsCommentsTest, NewsFavouriteTest and NewsShareTest. I'll add a waitToast(String) helper to the shared Screen test class and replace each copy with a call to it. Screen already holds helpers like rows, so it's a better home than Services, which stays a generic poller.

The helper should keep the same semantics: wait up to 20000 ms for the exact string to be the latest toast. Callers that ShadowToast.reset() afterwards must still work. In this file I only need to import Screen. The Callable and ShadowToast imports probably stay, because they're still used elsewhere here. In the other files I'll drop imports that become unused. Some news tests also wait for the details bottom bar to become visible; that wait probably belongs inside Pubsubs.openNews, which still needs checking. The existing tests will exercise the helper directly.